The personal plan's day workout list does not follow the fitness level chosen in the survey. The saved "fitness_lvl" answer is read and then thrown away, so every user gets the same list. The list should match a Beginner, Intermediate or Advance profile, so the plan is really personal.

In WorkoutPlanFragment's setup, the area labels (back, butt, legs) are assigned and the stored survey answers are read from sharedPreferences. "main_goal" goes into mainGoal. "fitness_lvl" is fetched but its value is dropped, like several of the other keys. So any code that picks exercises by level has nothing to compare against. I will keep the value in a fitnessLevel field. I will also define levelBeginner, levelIntermediate and levelAdvanced alongside the area labels, so the day builders can compare levels the same way they compare areas. The advanced value has to be "Advance", not "Advanced", because it must match what the survey stores. That still needs a check against the survey code. A missing key reads back as "" and matches no level, so that case needs a sensible default.

The fields are probably declared elsewhere in the class, and the subclass WorkoutPlanBuilder will branch on them. In that builder, the asset path is currently built from gifName and the entry label from reps[i]. Those two are not swapped and need no fixing. A Robolectric test should store each level, open the plan's day list, and check that the listed exercises differ by profile.